The Pdd commodity screen still calls the activity's old progress-dialog and info helpers, and it stores the whole profile response as the user's profile. It should close the progress dialog and show error messages the way the other commodity screens now do. It should also store only the profile data from the response, so the screen keeps working and stays consistent with the rest of the app.

Right now PddCommodityActivity closes its progress dialog through closeProgressDialog() in three places. One is the doOnNext of the self-buy request, and the other two are the completion callbacks of two list-loading subscriptions. The error callbacks of the list loads and of the profile refresh report failures through showInfo(e.message). The profile refresh also assigns the raw result straight to state.userProfileData. The related JD activity is moving to explicit subscribeOn/observeOn chains with showProgressDialog and typed UserProfileData actions. That suggests the shared helpers are changing, and the Pdd screen has to follow. I'd switch to dismissProgressDialog() and to ToastUtil.toast(e.message, this). I'd keep the existing Rx chains rather than rewrite them into the JD-style action classes, which keeps the change small.

For the profile, the response probably wraps the payload now, so I'd assign result.data!!. That forced unwrap throws inside onNext when data is null. In RxJava 1 that should probably route to the error callback and show a toast, but that needs checking. The self-buy chain still dismisses the dialog on the first emission, and the error action closes it as well. A test should check three things: the dialog goes away after a list load completes, an error shows a toast, and a profile response stores its data field.